On the PIN confirmation screen, once four digits are entered the check runs after a short delay. If the user keeps tapping digits or the delete key during that delay, the PIN that gets checked can differ from the one entered, or several checks can be queued. Input should settle once four digits are in, so exactly that PIN is checked once.

Right now, when a number key is pressed and pinStack.isFull() is true, a Handler posts a runnable with a delay. That runnable reads pinStack.toString() when it runs, not at the key press, as the existing comment says. Nothing stops further input during the delay. Another number press while the stack is still full posts a second runnable, so checkPin probably runs twice. The delete button still pops during the wait, so the check can run on three digits or on a changed PIN. I'll add a checkPending boolean. It is set when the delayed check is posted and cleared at the start of the runnable. Both the full-stack branch and the delete branch will test it. Capturing the string at key press would be another fix, but it would still let the user change the visible dots and would not stop duplicate posts.

Edge cases follow from this. The flag is cleared before checkPin, so if checkPin resets the stack or shows a dialog, input works again afterwards. I haven't checked whether number keys still push while the stack is full, so that needs a look. A test should press four digits, then a fifth digit and a delete during the delay, and assert that checkPin runs once with the original four digits.